The runtime ER code tags its log calls with a bare literal 5 as the component. That makes it hard to tell which subsystem a log line belongs to, and it is fragile if the numbering ever changes. These call sites should name the runtime component explicitly so logs stay readable and consistent.

In FunctionalInterfaceSysFunctionHandler the ExpressionException path calls sE1Logger.warn(5, ...) when showExceptions() is off. The same literal 5 appears in many other handlers: PSYNCView, ECBComboBox, GridCellIcon, Calendar, ERManager, TableIOStatement, DFIEngine and Criterion. Those calls use warn, severe and app. The number carries no meaning to a reader. I am replacing it with JdeLogComponent.RUNTIME and importing that class next to JdeLog. The real logging entry point is probably the JdeLogComponent overload, which makes the type self-documenting. I still need to check that the overload exists for warn, severe and app and that RUNTIME maps to the component 5 stood for. If it does not, routing or filtering shifts silently.

Messages, argument order and control flow stay the same. The throw when showExceptions() is set still comes first, and the SysFunctionLoggingInfo return is unchanged. Every remaining runtime call site needs the same swap, and a grep for "(5," on sE1Logger should confirm none are left. A test should pin down that a bad argument with exceptions hidden logs a warning under RUNTIME and returns an error-flagged SysFunctionLoggingInfo.